The search fragment's infinite-scroll code names library types and members through short, opaque identifiers such as RecyclerView.m and items.a. That makes it hard to read and review. It should use the readable support-library names while keeping the load-more behaviour exactly as it is.

Today BindAdapterAction installs an anonymous RecyclerView.m as the fragment's scrollListener. Inside its a callback it checks whether layoutManager.m() + 10 is at least model.items.a.a(). If so, and the source has more and nothing is already loading, it goes on to load the next page. The opaque RecyclerView.m and the direct read of the field behind items hide what these are. The fragment is now declaring scrollListener as RecyclerView.OnScrollListener and items as ObservableField<SearchAdapter>, so this class has to follow. I'll create a RecyclerView.OnScrollListener and read the adapter through items.get() instead of reaching into its field.

I'm deliberately keeping the rest untouched. The a override, layoutManager.m(), the 10-row threshold, hasMore and loadingMore all stay as they are, because this is only a naming cleanup and the paging condition must not shift. The same rename is going through GifScrollListener, TeamListAdapter2 and the members fragment, and any remaining RecyclerView.m uses elsewhere probably need the same treatment. A test should scroll within 10 rows of the end and check that exactly one page load fires, and none when hasMore is false or a load is already in progress.